On the challenge end screen, database handles opened to load the day records and the challenge name stay open after the queries finish, which leaks connections. The fragment also contributes no menu items to the toolbar. Both queries should release their database, and the screen's options menu should show.

In ChallengeEndFragment, two methods each get a database, run a query, read the cursor, and then close only the cursor. One fills items with ChallengeRecord entries and then calls adapter.notifyDataSetChanged(). The other reads challengeName before looping over the days. The db reference is never closed, so every refresh probably leaves a handle open. The simplest fix is to close db right after cursor.close() in both places. Nothing later in either method appears to touch db, but I still need to check that, and also whether db is a per-call local rather than a shared helper instance that other code expects to stay open.

onCreateView inflates frag_end_challenge, but the fragment never declares that it has options. Because of that, the host does not call its menu callbacks. I call setHasOptionsMenu(true) right after inflating. This probably also needs onCreateOptionsMenu and onOptionsItemSelected, plus a menu resource, in other files. A test should check that both loads still populate their data and that the menu items appear.